The pet moment detail screen has a download button on each card that saves the moment's picture to the phone's gallery. No test covers that flow today, so a regression in saving or in the success feedback could go unnoticed. The detail screen tests should confirm that tapping download on a loaded moment fetches the picture and tells the user it was saved.

The existing tests open the detail activity against a fake gateway that answers `getLabelList` and `getMaterials`. They wait for the RecyclerView to fill, act on a card and assert on the gateway requests. The share path checks `reportMsgVideoShare` this way. Nothing exercises `ll_download`. Downloading goes through storage, so I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the Robolectric application shadow first. Without them the click would probably stop at a permission prompt instead of saving.

I also have the fake server serve a real payload at `/m1.jpg`, 2048 patterned bytes, so the download has something to fetch. I'm assuming the materials fixture points its picture at that path, which still needs a check. After the list reports at least two items and a child card is laid out, I click the first card's download view. The user-visible result is a toast, so the test waits until `ShadowToast`'s latest text equals `stra_label_download_success`. That compares against the string resource rather than a literal, so translations don't break it. Checking the toast pins the outcome the user sees without tying the test to how the file is written to the gallery. It does mean a failure toast would simply time out the wait instead of failing with a clear message.